In `computeProfits`, the names and comment say items are "priced" at half. The value actually added per item is half its cook time from the food info repository, so anyone reading the code assumes a price field is involved. Please make the names and comment describe what is really used. Behaviour, including the integer truncation of the running value, must stay exactly as it is.

Inside the per-item loop, `computeProfits` reads `getCookTime()` from the `FoodInfoRepository` entry and divides it by 2.0F. It calls the result `foodPrice`, and the comment above talks about items being "priced at half". The comparator built from the same repository and used to sort each meta's item list in place is named `priceComparator`. Nothing here reads a price, so the names invent a concept the code doesn't have. That could lead someone to "fix" the code toward a price field that may not exist. I'll rename the local to `halfCookTime` and the comparator variable to `cookTimeComparator`, and reword the comment to say each item adds half its cook time. I'm keeping the existing note that `value` is an int, so each addition truncates: count 3 with cook time 5 adds 7, not 7.5.

This is a rename only. The arithmetic, the `Collections.sort` call and the in-place sort of the caller's list stay the same. Before settling on `cookTimeComparator`, I still need to check that `ValueComparator` really orders by cook time. If it orders by something else, that name would just swap one misleading label for another. A test should pin the truncation case (count 3, cook time 5 adds 7) and the post-sort item order, so the rename provably changes nothing.